In the section XML parsing, the text for kind 1 is parsed as a page size and then written onto the section layout's page size. That value is meant to be the rectangle of the next-article link. Until it lands there, the link's position and size from the XML never reach the place that uses them.

Today, TextListener's kind-1 branch runs PageSize.parse on the element text. If it gets a non-null result, it assigns it to sectionXmlParser.section.layout.pageSize. That is the wrong target, because this element describes where the next-article link sits. The fix is to write the value to sectionXmlParser.listener.next.layoutRect. That field holds a LayoutRegion, not a PageSize, so I build a LayoutRegion from the parsed x, y, width and height. I would rather not change the field's type or reuse PageSize there; a rect type fits a link region better. The class doc comment needs updating too, since it still describes kind 1 as setting a page size.

The null case stays as it is. Text PageSize.parse cannot read is ignored, which leaves the earlier value of the link's rect in place. I still need to check that listener.next is always non-null when kind 1 fires. If it can be null, this throws where the old code did not.

A test should feed valid kind-1 text and check that next.layoutRect has the matching coordinates and that section.layout.pageSize is untouched. It should also feed unparseable text and check that the existing rect is unchanged.